The companion helper class C2_2, which covers the path-effect factory calls, declares its parameter and return types with opaque short names. Every method returns D2_2, and `e` takes its shape as A2_2. Readers cannot tell that these are Compose's PathEffect and Path, even though each method's error message names them. Related helpers are being moved onto the real Compose types. This class should follow, so its method signatures read as the PathEffect and Path types they stand for. The methods should still fail exactly as they do now.

Right now every method in C2_2 logs a "Shaking error: Missing method in androidx.compose.ui.graphics.PathEffect$Companion" message through the "[R8]" logger and then throws a RuntimeException with the same text. Their signatures still use D2_2 for the returned effect and for the `outer` and `inner` arguments of `a`, and A2_2 for the `shape` argument of `e`. The messages state the intended types plainly. chainPathEffect takes two PathEffects and returns a PathEffect, and stampedPathEffect-7aD1DOk takes a Path. So D2_2 lines up with PathEffect and A2_2 with Path.

The reason for the change is consistency and readability. In B2_2, A2_2 is being replaced by Path, Z.j_2 by androidx.compose.ui.geometry.Rect, and A2_2.b_2 by Path.Direction. R5 now takes androidx.compose.runtime.Composer in place of x_2. If C2_2 kept D2_2 and A2_2, it would be the odd one out, and calls that pass a Path from B2_2 into `e` might no longer type-check. The names in the log strings are the best guide to the right types, so I am taking the mapping from them rather than guessing.

I am changing signatures only. The bodies, the log text and the exception text stay exactly as they are. Every method still throws before it reads an argument, so the return type is never produced, and changing it has no effect at runtime. The primitive and array parameters stay as they are: the float radius, the float[] intervals, the phase, advance, style and mask. So does the static form of `d` with its C2_2 companion receiver and Object marker. I could have kept D2_2 as an alias or wrapper, but that would leave two names for one concept, and the sibling classes are clearly moving away from that.

Still to check are the imports for PathEffect and Path in this file. I also need to see whether D2_2 and A2_2 are still used anywhere else. Anything that stored a result as D2_2 or passed an A2_2 into `e` will have to switch to the new types, and so will anything that implemented or extended them. The class comment says the initializer and the only constructor both throw, so no instance methods can actually be reached. Because of that, static callers of `d` are probably the only real call sites.

A test should check three things. Calling `d` fails in class initialization before its own body runs. The declared return type of each method is now PathEffect, and `e` takes a Path. The exception messages still match the existing strings character for character.